Several methods in the essay item database helper take single-letter or generic parameters: l, i, j and flag. The Javadoc has to refer to those letters too, so "cursor <= l" and "i <= 0 removes the limit" read badly. It is easy to mix up which argument is the cursor bound and which is the row limit, especially since queryCursorRanges takes them in the opposite order from the query methods. Readers and callers should be able to tell from the signatures and docs alone what each argument means. Behaviour must stay exactly as it is.

The methods concerned are toContentValues, queryItemsBefore, queryReadItems, queryCursorRanges, queryLatestItems, markRead and setWifiDownload. Each treats its arguments in a fixed way. In toContentValues the boolean selects the update form, which leaves out cursor and is_read. In the three list queries the long or int is a cursor bound: "cursor<=" for the newest-first queries and "is_read=1 AND cursor>=" for queryReadItems. A value of 0 or less drops that bound. The other int becomes the SQL limit only when it is positive. queryCursorRanges takes the limit first and the lower cursor bound second. In markRead and setWifiDownload the long is the cursor of the row that op 10 updates.

The problem is not a wrong result but a naming one. The parameter names carry no meaning, so the Javadoc has to say "l", "i" and "flag". The argument order is also not consistent: queryCursorRanges(int, long) against queryItemsBefore(long, int). Then queryLatestItems takes two ints, so a caller can swap the bound and the limit and the compiler accepts it. Meaningful names will not stop that, but a reader or an IDE hint will make it obvious.

I will rename rather than reorder or wrap the arguments. Reordering queryCursorRanges, or giving queryLatestItems a long bound, would change signatures that callers elsewhere depend on, and that needs a separate review. Parameter names are not part of a Java method's binary signature, so renaming leaves every call site as it is. I will use maxCursor for upper bounds, minCursor for lower bounds, limit for row counts, forUpdate for the toContentValues switch, and cursor and wifi in the two enqueue helpers. The Javadoc and the inline comments in queryCursorRanges will use the same names. For example, "Using minCursor-1 keeps the run that contains cursor minCursor", and the worked example will say "minCursor = 0".

I need to check for name clashes. queryItemsBefore, queryReadItems, queryCursorRanges and queryLatestItems already declare a local Cursor named cursor, so none of their new parameters can be called cursor. That is part of why I choose maxCursor and minCursor. markRead and setWifiDownload have no such local, so cursor is free there. It might shadow a field of the same name, so I need to confirm there is none. Either way the body only passes the parameter to Long.valueOf, so the meaning does not change. The string "cursor" used as a column key is a literal and is not affected. The queryLatestItems Javadoc says it behaves like queryItemsBefore with an int bound, and that stays true.

The SQL text has to come out the same. The WHERE clauses, ordering, the "limit + 1" for the second gap query, and the fallback limit string when limit is 0 or less should all be produced exactly as now, with only the Java identifiers changed. I will read each StringBuilder chain after the rename to make sure that no append now takes a different variable. Mixing up minCursor and minCursor - 1L in the two gap queries would be the easy mistake to make.

Tests should fix the behaviour so the rename can be shown to be neutral. queryCursorRanges on cursors {10,11,12,15,16,20} with no limit and minCursor 0 should return the ranges 17-19, 13-14 and 0-9. queryItemsBefore and queryLatestItems with a bound of 0 or less should return everything, newest first. queryLatestItems should also leave out rows whose item_id is not positive. queryReadItems should return only read rows, oldest first, and respect minCursor. A positive limit should cap the row count. toContentValues with forUpdate true should contain neither cursor nor is_read, and with false should contain both.